The HRX2 Pro settings screen no longer fits the user profile model it edits. The profile now exposes maximum heart rate and lactate threshold heart rate under different names, and the birthday is set differently, so this screen does not build against it. The heart-rate pickers and the birthday picker should keep working exactly as before: they open on the stored value, and a new choice is saved only when it differs. That way users can still set these profile values from the device settings.

The fragment reads and writes three fields of `settings.user_profile`. The heart-rate chooser compares the picked value against `maxhr` or `lthr` and writes it inside `applyChange` only when it differs. The picker setup reads the same fields to seed the dialog. For LTHR that means a 100–200 range, falling back to 160 when the stored value is 0. For max HR the fallback is 180. The birthday picker converts the selected milliseconds to seconds, compares the result with `birthdayInSecond`, and assigns it through Kotlin property syntax. The profile class is changing alongside this screen. It probably names the heart-rate fields `MAXHR` and `LTHR` now, and it probably exposes the birthday through an explicit `setBirthdayInSecond` method that Kotlin does not map to an assignable property. So the old accesses no longer resolve.

The smallest fix is to point this screen at the profile's new names and call the setter directly. I still need to check how Kotlin sees those members. If `MAXHR` and `LTHR` are plain mutable fields, direct reads and assignments work. The birthday read can probably stay as `birthdayInSecond` if a matching getter exists, but I need to confirm that before leaving it. I also want to search the rest of the project for any other uses of the old names, so nothing else breaks.

The behaviour must not change. The same comparisons, the same seconds conversion, the same defaults for a zero value, and the same `applyChange` wrapping all stay. A test should check three things. Choosing a new max HR or LTHR updates the matching profile field. Choosing the current value triggers no change. A picked birthday is stored in seconds. It should also check that a stored 0 opens the pickers at 160 and 180.